The disruption row holder in the arrivals list does not compile against the current libraries. Its click pipeline calls single-letter operator methods (o, B, v) that are not the RxJava 3 operators. The route-name line filters check.routes with no element type, so `it.name` cannot resolve. The icon load passes an argument named `id`, which the drawable loader does not accept. The holder needs to build and behave as before: filter clicks, switch to the stop lookup, map to arrivals state and feed the parent's stop selections. Route names should still be joined in route order.

Right now the holder's constructor subscribes to `disruptionRowView.viewClicks<DisruptionRowView>()` and chains `.o(...)`, `.B(...)` and `.v(...)` before `subscribe(parent.stopSelections)`. These operator names are unclear, and RxJava 3's Observable has no such methods. Reading the arguments tells me what each one means. `DispatchingCallback(18, this)` is a predicate, so that step is `filter`. `TypedDelegate(parent, 16, this)` returns an inner source, so that step is `switchMap`. `StopRxFunctions.STATE_FROM_ARRIVALS` is a mapping function, so that step is `map`. `TypedDelegate` does not carry the exact generic `Function` signature that `switchMap` expects. I'll cast it to `Function<Any, ObservableSource<Any>>` and import `Function` and `ObservableSource` from rxjava3. That is simpler than changing `TypedDelegate`'s generics, which other holders probably share and would need a look first. I'll also drop the explicit type argument on `viewClicks`.

In bind, `check.routes` comes through untyped, so filtering on `it.name` fails. I'll cast it to `List<InfoPanelContract.SelectableTransitRoute>` and import that contract. The comment's promise must still hold: routes keep `check.routes` order, and names not linked to a disruption are dropped. So `[A, B, C]` with disruptions naming C and A still yields "A<sep>C". If `routes` ever holds a different element type, the filter will fail at runtime when it reads an element, rather than at compile time. I should check where the check object is built. The `LiveDataUtils.loadDrawable` call also needs its named argument changed from `id` to `resId`.

`DisruptionRowView` itself now uses `ColorUtils`, `ResourcesCompat` and the binding's `first` to `fourth` fields. The setters this holder touches (`disruptionRoutesText`, `disruptionIcon`) keep their names, so nothing else changes here. A test should confirm that a click that passes the filter reaches `stopSelections` as arrivals state. It should also pin down the ordered route-name join and an empty result when no names match.